The complaint screens handle the city's statuses loosely. The test for "my complaints" today checks one complaint at status 2, which it expects under the first tab. It never checks the home counters, the details steps, the reply from the city, or the filed photo. Statuses 3 and -1 should both count as solved, and every other status as unsolved. The counters and the two tabs should agree on this. The details screen should follow the status, and only a solved complaint should offer a rating and a re-complaint. The list and details should show the photo that was actually taken.

The current test files one road complaint through the screen and sets its complain_status to 2. It then expects that complaint to be the single item on home page 1 and page 2 to be empty. After that it opens the details for id 1, submits a rating of 4, and files a re-complaint. So it treats status 2 as belonging to the first tab. It never tries a complaint at any other status, so the counters, tabs and details are only proven for one value.

I want the rule pinned down: 3 and -1 are solved, and everything else is unsolved. A single complaint cannot test that, so I need a set that spans the statuses. I'll keep filing one complaint through the real screen so the photo, location and category come from the normal flow. Then I'll deep-copy it in the fake backend into ids 2 to 5, with statuses 1, 2, 3 and -1. Each copy also gets a matching complain_id string so the details lookup finds it. The status-3 copy, at index 3 in the backend list, gets a solution message so the reply section has something to show. A small helper builds this fixture so two focused tests can share it.

The first test sets the language to English and opens home. It waits for the total counter to read "5" and then expects the counters to read 5, 2 and 3. It walks page 1, page 2 and page 0 and expects 2, 3 and 5 items. That means status 2 now belongs in the unsolved tab, which is the real behaviour change behind this work. It also needs to prove the list shows the camera's photo rather than the placeholder. Under Robolectric that means measuring and laying out the RecyclerView so the first view holder exists. Then I read the source bitmap of the RoundedDrawable and wait for the 60 by 40 image. The image loads off the main thread, so this wait needs a longer timeout.

The second test covers the details screen. A helper launches it with the id as an extra and waits until tvDetails has text. That view is probably what the layout now uses for the body text; I'll confirm the id before relying on it. For the accepted complaint at status 1, steps 1 and 2 should be selected and steps 3 and 4 should not. The rating row, the re-complaint row and the reply section should all be hidden. For the closed complaint at status -1, all four steps should be selected. For the solved complaint at status 3, I check several things:
- The issue type and issue show in Bengali, since this test does not switch the language.
- The reply text matches the stored solution message.
- The reply, rating and re-complaint sections are all visible.
- The photo is the real 60-pixel-wide bitmap.

The rating and re-complaint part of the old test stays, now on id 4. Its checks read the backend entry at index 3 instead of assuming there is only one complaint.

The status mapping in the app code probably needs fixing so that status 2 stops counting as solved. It also needs to drive the counters, the tab filters and the details visibility from one rule. I also need to check that the rating and re-complaint controls are hidden for every status other than the solved ones. Reading the bitmap's size only gives a real answer if the graphics mode supports it. That may need the native graphics setting, as another test uses, and I'll confirm this before relying on the 60 by 40 assertion.